The matchmaking state keeps the game to launch in two places: a `screen` field that the match start handler fills in, and `gameType`, which stays null the whole time. The matchmaking screen is moving to the shared matchmaking overlay, which presumably looks at `gameType`, so a found match never launches its game there. The game chosen at match start should end up in `gameType`, leaving one field that every consumer reads.

Right now `MatchStartHandler` has two paths: a BaseResponse path and an ErrorResponse path. Both build a StartingMatchGameDetail and serialize it to JSON. A web game gets that JSON Base64-encoded into a URL query and wrapped in `WebGame`. A Unity game gets the raw JSON in `UnityGame`. Each path then sets `owner.uiState.value = uiState.value.copy(screen = ...)`. Because `copy` is used, every other field is kept.

The view model's state docs say `gameType` "stays null throughout". So the `MatchMakingState.screen` field is the only thing that carries the game. The old screen read it in a LaunchedEffect, but the overlay probably keys off `gameType`. I could keep `screen` and mirror it into `gameType`, but two fields for the same value would only drift apart. Instead I'll have all four assignments in the handler write `gameType` and drop `screen` from `MatchMakingState`.

That means the handler's header comment and inline comment need to name `gameType`. The view model docs need to say `gameType` stays null until the handler sets it. The mapper screen has to stop reading `state.screen`. While I'm in the view model, a decoded match response should also set `matchStatus` to `MatchFound`, and a null response should set it to `WaitingInLobby`, so the overlay can show the opponent.

The view model test currently polls `state.value.screen`. It should poll `gameType` and assert that it is a `UnityGame` whose data contains the expected gameID. The end-to-end play test should check which game activity the overlay launches.